The beans in the javabean package are marked with an unclearly named annotation, `i_2` from package `si`, instead of the standard AndroidX keep annotation. Mark them with that standard annotation so any Android developer can see which Gson-mapped models must survive shrinking.

Right now LinkMapInfoBean and its nested ServiceUrl, CPSurl and InvitationUrl carry `@i_2`, imported from `si`. The same marker sits on the other beans in this package, including nested classes, an enum and a companion object in MangaModel. Its name says nothing about its purpose. It probably exists to stop shrinking tools from stripping or renaming fields that Gson fills by reflection through `@SerializedName`. androidx.annotation.Keep states that purpose directly, and the standard shrinker setup for AndroidX probably already honours it. I could keep the custom annotation and just document it, but that still leaves a private rule to maintain.

I swap the import and every use in each bean, nested classes included, so nothing is missed. The class bodies stay as they are. The KDoc notes about Serializable and Gson defaults still hold. After the swap I need to check whether anything else still references `si.i_2`, and whether the project's shrinker rules honour `@Keep`. A release-build test should confirm Gson still parses LinkMapInfoBean and its nested URL classes with their fields intact.